The screen walk test steps through the app on a small phone: consent dialogs, SMS login, the four tabs and their pages, and the "+" menu. It stops one level too early. When it opens the system or phone entry under the liaoliao tab, it never looks at the page tabs inside that screen. When it opens 我的 or 设置 from the "+" menu, it never follows their rows into the screens behind them. Layout faults on those deeper screens go unnoticed. The walk should reach those pages and screens, look at each one, and report their faults like the rest.

Right now the walk taps R.id.systemLayout and R.id.phoneLayout on the liaoliao tab. Each time it opens the activity that results, looks at it once under its simple class name, and finishes it. The "+" menu loop works the same way for mingpian, shoukuangma, sousuo, wode and shezhi. Any page tabs inside the opened screen are never touched, and neither are the rows of the 我的 and 设置 screens. The `pages` helper already touches every tab of a TabLayout and looks at each page. But it is tied to MainActivity: it finds the first visible fragment and looks up R.id.tab in its view. So it cannot be pointed at a TabLayout that belongs to another activity.

My plan is to split `pages`. The MainActivity version keeps its idle and fragment lookup, then hands the TabLayout it finds to a second overload that takes a TabLayout and a name and does the tapping. That way the existing callers, such as `pages(main, "liaoliao")`, keep the same behaviour. I would rather do that than copy the tab loop. In the liaoliao loop I keep a reference to the opened activity. I look it up for R.id.tabLayout with a nullable find, because not every screen reached this way probably has tabs. If one is there, I walk its pages under the activity's name. Then I finish the activity.

For the "+" menu I add a map from menu entry to the rows inside it. For wode the rows are layout_jbzl, layout_baby, layout_yaoyue and layout_shoucang. For shezhi they are layout1, layout2, layout3, layout4, layout7 and layout8. The other entries have no rows, so `orEmpty()` skips them. For each row I tap it, call `screen.open(opened)` to get the child activity, look at it, and finish it. Only after all its rows are done do I finish the parent. I pass the opened activity rather than main because the child is started from it. I still need to check that `screen.open` accepts any activity as the parent, and that every listed row really starts an activity. A row that shows a dialog or does nothing would probably make `open` fail.

The test's check stays the same: after the whole walk, the collected faults must join to an empty string. Every new look feeds into those faults, so any problem on a deeper screen now fails the test. I also update the class doc to say the walk covers the rows of 我的 and 设置.